When an uploaded attachment is passed between screens, its server address is lost. The item arrives with its local path but without the address the server assigned. As a result, a file that was already uploaded looks as if it had never been uploaded. An uploaded file should keep its server address after it goes through a Parcel.

ImageListItem implements Parcelable. Its writeToParcel writes position, imageUrl, the serializable event and caption, and the parcel constructor reads them back in that same order. serverUrl is never written, so any item rebuilt from a Parcel comes back with serverUrl unset. This can happen when it goes through an Intent extra or saved instance state. Any code that checks getServerUrl to decide whether a file still needs uploading, or to show its link, then probably treats the file as not uploaded. The fix is to write serverUrl as a string and read it back at the same place in the sequence. I put it right after imageUrl on both sides, because Parcel reads are positional and any mismatch would corrupt event and caption. writeString handles null, so items that were never uploaded still round-trip.

The regression test builds an item with a local path and sets a server URL. It writes the item to a Parcel, resets the data position, rebuilds the item through CREATOR, and asserts that getServerUrl matches. Checking caption and event too would also catch ordering mistakes, but the server URL is the core of the problem.